The SIM swap PIN, serial number and email confirmation dialogs can't be restored by the system. They only have constructors that take a view model. So rotating the screen or recreating the activity while one is open probably crashes. After recreation the dialog should simply close, not fail.

Today SimSwapPinDialog takes the VerificationMethodsVM and the mobile number as primary-constructor parameters. The fragment manager restores a dialog through a no-argument constructor, which this class lacks. That is most likely why recreation fails. The sibling dialogs, SimSwapSerialNumberDialog and SimSwapEmailConfirmationDialog, have the same shape.

I could hand the number over through arguments and look the view model up from a parent scope. That means changing every caller and deciding which owner the VM belongs to. Instead, I give mobileNumber a default of "" so a no-argument constructor exists, and move the view model to a lateinit field. A secondary constructor sets that field, so existing callers stay unchanged.

A restored instance has no view model, so in onViewCreated I return dismiss() whenever savedInstanceState is non-null. That check runs before initTitle, initNumber or initConfirm touch the uninitialized field. Other overrides such as onCreateDialog or observers may still read viewModel or mobileNumber earlier, and they need a look. A test should open the PIN dialog, recreate the activity, idle the main looper, and assert that no dialog is still showing.